When no view model is passed in, the detail screen and its sibling screens (user list, dashboard, settings home, display mode) create their own view model the plain way. That bypasses the app's Hilt setup, so injected dependencies never reach them. These screens should get their fallback view models through Hilt, scoped to the navigation back stack entry.

Today `showDetailScreen` uses the `viewModel` argument if the caller supplies one. Otherwise it calls `viewModel<DetailViewModel>()` from lifecycle-viewmodel-compose, which goes through the default factory. If `DetailViewModel` is a Hilt-injected class, as the push toward Hilt suggests, that factory probably cannot build it, because it knows nothing about the injected constructor parameters. The fix is to use `hiltViewModel<DetailViewModel>()` from hilt-navigation-compose. It resolves the Hilt factory and scopes the instance to the current NavBackStackEntry. I am keeping the nullable parameter and the `?:` fallback so tests and previews can still pass a fake. Only the default path changes.

The same pattern appears in `userListScreen`, `showDashboardHost`, `settingsScreen` and `composeNavScaffold`, so all of them switch together and stay consistent. Each file swaps its import as well. The hilt-navigation-compose dependency and the `@HiltViewModel` annotations on these view models still need a look. A test should check that a passed-in view model is still used as is. It should also check that, inside a Hilt-enabled NavHost, the fallback builds the view model without a factory error.